The web view card does not show up inside a card's content area. When the host hands the card its container to fill, nothing gets built for the web view card, so the page it should load never appears. The web view card should fill its container the same way other cards do.

Today WebViewCardItem, a subclass of AbsCardItem, has an initView(View) method. It takes an already-inflated view, stores the context and wires up the WebView with its chrome client, geolocation handling and JavaScript interface. The host probably fills a card's content by calling bindContentContainer(ViewGroup), but this class does not override that method, so its layout is never inflated there and initView never runs. I still need to check what the base class does by default. My fix is to override bindContentContainer: it inflates R.layout.item_card_webview into the container using the container's context, then passes the result to initView. That keeps one setup path and avoids copying the WebView wiring.

One detail: inflate with a root and no attach flag attaches the layout and returns the root, so initView receives the container, not the inflated layout. That is fine as long as initView only finds views by id and reads the context. The new test helpers find R.id.webView through the activity and fetch the "ActionBridge" JavaScript interface from the shadow WebView. So a test should start MainActivity, open an article, and check that the webView exists and that ActionBridge is registered and answers post.